The shared setup in AppTest resets app state twice in a row. The login status is set to false again, and the preferences are cleared again, right after the same reset already happened. The setup should reset each piece of state once so it is easier to read and keep up.

In the setup of AppTest, the sequence calls LoginSharedPreferences.getInstance().setLoginStatus(false), then RetrofitManager.resetRetrofit() and EMHub.reset(). It then repeats setLoginStatus(false) and also calls SPUtils.getInstance().clear(), with a comment saying the preference objects live in statics that outlive Robolectric's reset between tests. The repeated setLoginStatus(false) plainly does nothing new. The SPUtils clear is probably already done just above this block, so the second one looks like a leftover from a merge or copy. I still need to check that before I drop it. If it is not there, the clear has to move up next to the first reset, not be lost, because the static-preferences problem the comment describes is real.

I'll delete the duplicate block and leave the permission grants and the rest of the setup untouched. Order matters a little. The reset should still happen before anything reads preferences. No new test is needed. The existing suite should still pass and show no test leaking login state into the next one.